When the partner survey data request succeeds but its payload can't be parsed into the survey bean, the error is only logged. The screen silently keeps its old content and the user gets no feedback. The user should see a message when this happens.

In PartnerDataPresenter, a successful baseJson has its data parsed through JsonUtils.parseMap and then JsonUtils.parseObject into a PartnerSurveyDataBean, which goes to mRootView.showSurveyData. If either parse step throws, the catch block only calls printStackTrace. The view keeps its previous content, and nothing tells the user the refresh failed. The failure branch for a non-success response already calls mRootView.showMessage(baseJson.getRtnInfo()), so the fix is to do the same from the catch block and keep the behavior consistent.

A dedicated parse-error string would be more precise. But it would need a new resource, and reusing getRtnInfo keeps this a one-line change. The catch: on a success response, rtnInfo probably holds a success-style text or may be empty, so the message shown may not say that parsing failed. That needs a look. The stack trace should still be printed, and the view should still not be cleared. I also update the comment to match. A test should feed a success response with malformed data and check that showMessage is called with rtnInfo and showSurveyData is not.